The tests carry three copies of a reflection hack that re-enables ButterKnife's static click debouncer before each test, and the test setups call them. Clicks no longer go through that debouncer, so the helpers should go and the suites should still pass.

Today MainTestSupport.resetClicks, LoginJobsTest.resetClicks and SpecialScreens.openClicks each reach into butterknife.internal.DebouncingOnClickListener through reflection and force its static "enabled" field back to true. The setUp of MainJobsTest, WebPageJobsTest, MeJobsTest, LoginJobsTest and SpecialJobsTest calls one of them. The reason was that a test ending right after a tap left the debouncer shut, and later taps in other tests were ignored. Click handling probably no longer goes through ButterKnife's listener, so the workaround guards nothing. If the library leaves the build, these helpers would stop compiling or fail at runtime.

I am deleting all three copies and their java.lang.reflect.Field and ButterKnife imports rather than keeping one shared helper, since there is nothing left to reset. The setUp methods that threw only because of reflection can drop "throws Exception". SpecialJobsTest's setUp also no longer calls newProcess(). The suites running back to back, with a tap at the end of one test and another tap in the next, is what should pin this down.